The splash screen's listener implements an unclearly named MotionLayout interface, `i_2`, through a bare `a()` method, so nobody can tell which callback ends the wait for the animation. It should use the real transition callbacks, and the splash should only finish once the slide_sideways state is reached.

Today `SlideSidewaysListener` implements `MotionLayout.i_2` and overrides a single `a()`. That method reads `activity.motionLayout?.currentState`. It casts `activity.presenter` to `StartPresenter`, and when the state equals `R.id.slide_sideways`, it sets `splashAnimationDone` and calls `proceedIfReady()`. The name `a()` doesn't say when it fires, so I'm switching the class to `MotionLayout.TransitionListener` and moving that body into `onTransitionCompleted`. The logic stays the same: it still checks `activity.motionLayout?.currentState` rather than the `currentId` argument. That keeps the documented rule that only reaching slide_sideways counts and every other completion leaves startup waiting.

`TransitionListener` also requires `onTransitionStarted`, `onTransitionChange` and `onTransitionTrigger`. These don't affect startup, so I'll give them empty bodies, as `EmptyMotionListener` does. Other listeners on the old interface probably need the same treatment. A test should confirm that completing the slide_sideways transition sets `splashAnimationDone` and proceeds, and that any other completed state leaves it false.